The request and response models annotate their JSON keys with `g9.c_2`, whose meaning is unclear. I want them to use Gson's standard annotations so the mapping is readable and maintainable, with no change to the JSON that is sent or parsed.

Today `IsdDataRequest` tags each constructor property with `@c_2("...")`, for example "UserID", "StartDate" and "Organization", and imports it from `g9`. What `c_2` is is unclear. The string arguments match the server's keys, so it probably acts as a serialized-name annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so `org` still maps to "Organization" and `Source` keeps its nullable `var` with the "MT" default. I won't rename any properties: the annotation's key is what defines the wire name, and changing property names would only add churn for callers.

`SerializedName` targets fields and methods, not parameters, so in Kotlin it should land on the backing field, which is where Gson reads it. The same swap is needed in the sibling models. The Java classes that pair `c_2` with `a_2` need `Expose` in place of `a_2`. I still need to confirm that the Gson dependency is on the classpath. A test should serialize an `IsdDataRequest` and assert the exact keys, including "Source" set to "MT" when it is not supplied.